The legacy bind activity no longer compiles against the reworked account base activity and tracking API. The layout hook has been renamed, and the generic tracking entry point has given way to event-specific reporters. It needs to build again, and SMS-send events need to keep reporting the same fields.

BaseBindActivity supplies its layout by overriding getLayoutId, returning R.layout.m_account_activity_bind2. Both sendCode callbacks, success and failure, log through AccountTracker.track. The base activity's layout hook and the tracker's methods have moved to new names. The layout hook is now getContentLayoutId, and the tracker exposes named reporters such as reportSendSms, reportBindSubmit and reportLoginNotify. The sibling activities LegacyMobileBindActivity, LegacyDyLoginActivity and LegacyMobileLoginActivity are being moved over in the same way. So I rename the override and route both SMS callbacks to reportSendSms rather than keep a generic call. That puts the SMS event under its own name, like the other events.

The payload has to stay the same. send_method is still "resend" or "user_click" depending on hasSent, and hasSent is still read before it is set. send_reason is still 24, and status is still reported. I need to check that reportSendSms takes a mutable map, and whether other subclasses override getLayoutId. A test should pin down that the first successful send reports user_click, that a later send reports resend, and that failures carry status fail.